ApiCallback and the screens that subclass it use callback names that no longer match what the request library's ResponseListener expects. The library probably never calls the tag and error hooks, so network errors can miss callers and users. Align them so screens compile and errors reach callers.

ApiCallback extends ResponseListener<BaseResponse<T>>. Its error handling, which toasts for user type 0 and otherwise toasts on MainActivity or shows a dialog on other top activities, sits in an overridden handleError. The screens supply their request tag through getTag, getRequestTag or even onDismissed. The library's contract probably names these getData, onFailure and onError instead, so ApiCallback and its anonymous subclasses no longer fit it. I rename handleError to onError and keep its body, so the toast and dialog behaviour stays where it is. I don't keep handleError with an onError that forwards to it, because that leaves a dead second name that subclasses could keep overriding by mistake.

I also give ApiCallback a getData returning null and an empty onFailure. Callers without a tag need nothing extra, and a caller that wants the error code can override onFailure. Every subclass that overrides a tag method has to move to getData. I still need to check for any overrides of handleError elsewhere. One test should show that a bulletin list fills its model. Another should show that a server error reaches onFailure with the code and that, for a general user, the dialog title reads "今天已经签到过了[10004]".